The coroutine classes behind the playlist source screen, and several similar ones (the list-empty check, cache flush, toggle state and theme state updaters), declare their continuation and scope parameters with short, unclear type names such as db.c_2 and ac.d0_2. Nobody reading or changing these classes can tell what the parameters are without chasing those types down. I want the signatures and locals in these coroutines to use the standard Kotlin coroutine types by name, so the code reads plainly and fits the rest of the coroutine plumbing. Runtime behaviour must not change.

Right now PlaylistSourceCoroutine takes its continuation as db.c_2 in both constructors. In j it casts the scope argument to ac.d0_2 and the completion to db.c_2. The override o takes and returns db.c_2. Inside r, case 1 casts the receiver to ac.d0_2 and picks the start mode from ac.e0_2.DEFAULT. None of these names tell a reader that they are a Continuation, a CoroutineScope and a CoroutineStart, yet that is how the class uses them. The locals for the unit value and the suspended marker are typed za.x_2 and eb.a, which are just as unclear.

I'll spell the continuation as kotlin.coroutines.Continuation everywhere it appears: both constructors, the cast in j, and both the parameter and return type of o. The scope cast in j and the receiver cast in case 1 become kotlinx.coroutines.CoroutineScope, and the start mode becomes kotlinx.coroutines.CoroutineStart.DEFAULT. For the unit and COROUTINE_SUSPENDED locals I won't try to pick the exact named type. I'll declare them as Object and leave the right-hand sides as za.x_2.a and eb.a.COROUTINE_SUSPENDED. Those locals are only passed to r(Object) or returned from methods that return Object, so a wider declared type loses nothing and keeps me from guessing at a class name I don't need. I'll keep the fully qualified names rather than adding imports, so each line states its type on its own.

This can't be done in one file. o is an override, so its signature has to match what fb.i_2 declares. The super(2, continuation) call also needs a constructor that accepts a Continuation. The base class and the ob.e_2 interface probably have to move with this, and that still needs a look. The sibling coroutines (ListEmptyCheckCoroutine, CacheFlushCoroutine, ToggleStateCoroutine, ThemeStateUpdater and any others built the same way) get the same treatment so every override stays consistent. ac.g0_2.x is now handed a receiver typed as CoroutineScope, so its parameter has to accept that.

There are leftovers I should check rather than assume are fine. In the default branch of r, the receiver is still cast to ac.d0_2. ThemeStateUpdater's j still casts its scope to d0_2. Both casts only work at runtime if those types really are the CoroutineScope I'm now casting to elsewhere. The same goes for db.c_2 and Continuation. If any of these is a distinct type rather than the same one, the new casts in j throw ClassCastException when the coroutine runs.

Behaviour should stay exactly as it is. Each case of j still builds a fresh copy through o and runs it with unit. Case 0 keeps the AppContainer in receiver, updates or adds the source, then calls SyncController.syncSource with playlistSource.id. Case 1 launches its children in the received scope with the same player state. The default branch sets the guard state before the focus request. I'm only changing declared types, not control flow or arguments.

The main check is that everything compiles and that o still overrides the base method. Beyond that, a test should start one PlaylistSourceCoroutine of each index through j with a real scope and continuation. It should assert there is no ClassCastException, that j returns the unit value, and that r for index 0 triggers the source sync for the playlist's id. Running one of the sibling coroutines the same way would confirm the shared base still works with the renamed types.